The shared deferred-action runnable in androidx.window.layout goes by the meaningless name a_2. It is used all over the app to post work to the io, serial and main executors. Call sites can't tell what it does, so tracking and UI dispatch code is hard to read and review. It needs a descriptive name.

Right now every site that defers work constructs androidx.window.layout.a_2 with two payload objects and an integer selector. It passes the result to an executor, the main handler, postDelayed, or a MessengerLiveData callback. The same class serves many purposes, picked by that selector. Here it is 11 for the battery tracking event, and other callers use values such as 4, 5, 6, 10, 14, 18 and 21. The name says nothing about that, so readers have to chase the class each time. I'll rename it to DeferredPayloadAction, which describes a runnable that carries its payload and acts later. I'm deliberately not splitting it into one class per selector, because that would reshape behaviour across many call sites.

Every reference has to move together, including the Kotlin import in LocalDeviceRepository. The constructor arguments and the selector values stay exactly as they are. Any remaining a_2 references probably still need a project-wide search. A test should confirm the project compiles and that dispatching with a given selector still runs the same branch as before.